The in-car setup page asks the places provider for each Houndify place, such as home or work, and gathers the results into one map. Today the code claims every place always has a location, but a lookup can come back with nothing, for instance when the user has not set that place. A missing location should be carried through, not hidden or crashing, so the page can show such places as unset.

Right now getHoundifyPlace runs on Dispatchers.IO, calls houndifyPlacesProvider.get(houndifyPlace, "setupInCarPage") and is declared to return a non-null MapLocationSpec. The results feed houndifyPlaceMap, and that map is published through placesLd as Map<HoundifyPlace, MapLocationSpec>. The provider's response probably exposes its data as nullable, so the non-null return type either needs a forced unwrap or does not fit. Either way it claims something the lookup cannot promise. I'll make the function's return type, the local map's value type and the value type of placesLd all MapLocationSpec?.

I could filter out the places that have no location, but I'd rather keep a key for every place. The comment about both lists sharing one order depends on listOfPlaces and listOfLocations staying index-aligned, and dropping entries while building the map would complicate that. More to the point, an observer can only mark a place as unset if that place is still in the map. Whatever observes placesLd now has to handle null values, so those callers still need a look. A test should give one place that resolves and one that returns nothing. It should check that both keys are present, that the second key maps to null, and that each location lines up with its own place.